The helper that removes a saved top-up card has a name and parameter names that do not match the other network helpers or how callers use it. It reads as taking a card id and an order id, while callers work with a customer id and a card id. It should be renamed to follow the shared request naming, and its parameters and comment should say what they really carry, so calls read correctly.

Right now `removeTopUpCard(cardId: String, orderId: Long?)` forwards both arguments, in order, to `removeTopUpCardRequest` on `RemoveTopUpCardRequestInterface` and returns the raw Response. Its doc says a null orderId is passed on as null. The wider service code thinks of this call as customerId plus cardId: `AccountService` reports failures with `reportRemoveTopUpCardFailed(customerId, cardId, …)`. The sibling helpers are all moving to a `…Request` name, such as `serviceFeeRequest` and `topUpCardsListRequest(customerId)`. So these labels mislead readers and break the pattern.

I will rename the helper to `removeTopUpCardRequest(customerId: String, cardId: Long?)` and fix the comment so it talks about a null cardId. The types and argument order stay the same, so positional calls still send the same values. Only callers using the old function name or named arguments need updating, and those probably sit in `AccountService`. I am not touching the interface method. A test should check that customerId and cardId reach the interface in that order and that a null cardId stays null.